The click callback that KosRuleImageAdapter is created with can only be used inside the adapter, so other code in the same module cannot reach it. It should be readable within the module, but it should not become part of the public API.

Right now the constructor holds onClickItem as a private val. It is a nullable function that takes a position, with null as the default, so only the adapter's own code can invoke it. The need is for other code in the module to reach the same callback. That is probably the view holder wiring or another caller; I still need to check where it will be read. Making it public would solve this, but it would expose the property beyond the module for no reason. Adding a forwarding method would duplicate what the property already is. Changing the modifier to internal is the narrowest widening.

The constructor signature, parameter name, type and default stay the same, so existing call sites, including ones that use named arguments, are unaffected. Because the property stays nullable, any new reader has to handle null with a safe call. A test should confirm two things: reading onClickItem from module code and invoking it with a position calls the supplied lambda with that position, and an adapter built without a callback exposes null.